The wait condition in the welcome-screen test asks the shadow application for the next started activity twice, once for the null check and once for the component check. This is repetitive and hard to read. It should read the pending intent once and check that single value.

Right now the lambda passed to runner.waitFor calls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() twice, first to check it is non-null and then again to check getComponent(). Peeking probably does not consume the intent, so the two calls likely return the same thing. Still, the logic only holds if nothing changes between the two calls, and the duplicated chain makes the condition hard to scan.

I'll turn the lambda into a block body that stores the peeked Intent in a local variable and returns whether it is non-null and has a component. That needs an import of android.content.Intent. I'm not switching to nextStartedActivity, because that would consume the intent that followStarted() probably relies on afterwards. The behaviour is meant to stay the same: the assertion still waits for an intent with a component. The existing test run is the check, and no new test is needed.